The rounded-rectangle drawables built by ShapeDrawableUtil put the bottom corners' radii in the wrong places. When a caller passes leftBottomRadius, that radius shows up on the bottom-right corner, and rightBottomRadius shows up on the bottom-left. This happens in both the gradient variant and the solid-colour variant. Callers who want only one bottom corner rounded get the opposite one. Each bottom corner should use the radius of the parameter that names it.

Both builders pass an eight-value array to RoundRectShape. The array holds an x and a y radius per corner, going clockwise from top-left: top-left, top-right, bottom-right, bottom-left. The current code writes leftTopRadius, then rightTopRadius, then leftBottomRadius, then rightBottomRadius. The third pair is the bottom-right slot and the fourth is the bottom-left slot, so the two bottom names are swapped. The comments even admit the swap as if it were intended. When all four radii are equal nothing looks wrong, which is probably why this went unnoticed. Any use with unequal bottom radii mirrors the bottom corners.

The fix is to keep the public parameter names and their order, so callers are untouched, and to write rightBottomRadius into the third pair and leftBottomRadius into the fourth. I could rename the parameters to match the old behaviour instead, but that would keep a confusing API and silently change what named-argument callers mean. I'll correct both functions the same way and update the comments so they describe corners getting the radius of their names. Callers that worked around the swap by passing the values reversed will now flip. Those callers probably need a look across the project. A test should build a shape with only leftBottomRadius non-zero and check that the radius array holds it at indices six and seven, not four and five. A second test should do the same for rightBottomRadius.